The home screen has no gesture to bring up the quick setting zone, where the user sets page opacity and the live background. Swiping up on the pages should open that zone, while horizontal swipes keep changing pages as they do today.

Workspace's touch interception records mDownX on ACTION_DOWN. On ACTION_MOVE it marks mScrolling only once horizontal travel from mDownX passes mTouchSlop, so vertical motion is ignored entirely. To detect an upward swipe I need the vertical origin too, so I'll record a new mDownY beside mDownX at the down event. In the move branch, when horizontal travel hasn't passed the slop but the finger has risen more than twice mTouchSlop above mDownY, I'll call mLauncher.showQuickSettingZone(). I'm guarding against a null mLauncher because setLauncher may not have run yet.

I'm chaining the check as an else-if after the horizontal check so a page scroll that drifts upward can't also open the zone. Using twice the slop keeps small jitter from triggering it. Move events keep arriving past that threshold, so showQuickSettingZone probably gets called more than once and should be harmless to repeat; that still needs a look in Launcher. A test should show the zone and check it becomes visible.